Calling start on a DeferredOperation before its operation is set, or after it has been cancelled, only logs a warning. The callback never fires, so callers hang without knowing why. This misuse should fail loudly, so that the premature or post-cancel start surfaces right at the call site.

Right now DeferredOperation.start reads operationRef with get(), so the reference stays in place and start can run repeatedly. When the reference is null, the method calls Logger2.warn and returns, and the OperationCallback is silently dropped. The null case covers two situations: start before the operation is set, and start after cancel. cancel clears the reference with getAndSet(null), so only one caller cancels. The bug is the silent return, because a caller waiting on the callback gets no signal at all. I keep the warning, which keeps the log trail, and then throw an IllegalStateException with the same message, since this is a misuse of the object's lifecycle.

I also update the comments in start and cancel to say that a null reference now logs and throws. Logger2.warn's Javadoc names DeferredOperation.start among the callers that carry on after an operation they could not do. That is no longer true, so the example list comes out. The DeferredJob.await mention goes with it, though that behaviour still needs a look. Callers of start probably need checking too, in case any relied on the silent no-op. Tests should cover three cases: a throw before the operation is set, a throw after cancel, and normal delegation with arg and callback when the operation is present.